The accessors on App carry names that no longer match what they return. actionStore returns the PayLibAccessManager, contentStore returns the IssueOpener, bookmarkSync returns the BookmarksManager, and there are others like them. Callers such as the ThemeUtils helpers read as if they touch unrelated stores. Each accessor should be named after its type so call sites say what they use.

Right now App exposes several fields through getters whose names don't fit their types. getActionStore returns a PayLibAccessManager. getContentStore returns an IssueOpener. getBookmarkSync returns a BookmarksManager. getUserStore returns an AppIdManager. getCurrentBrowserState returns an AppContext. Inside ThemeUtils, getNpgAccessPolicy casts actionStore to SubscriptionAccess and getIssueActionPolicy casts contentStore to IssueActionPolicy. Both getBookmarksPolicy and getBookmarksManager read bookmarkSync. That makes a reader believe these helpers pull from unrelated stores.

I'll rename each field and getter in App to its type: accessManager, issueOpener, bookmarksManager, appIdManager, downloadPolicy, obsoleteIssuesPolicy, storageProvider, apiParams, and getCurrentAppContext. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place. ThemeUtils then uses the new Kotlin property names, and its casts and return types stay as they are. Every Kotlin and Java caller has to move too, including ArticleItemView, IssueDownloader, BuyRegionDialogFragment and the tests. Some other files probably need a look as well. The app must still compile, and the existing access, PDF and bookmark tests should keep passing with unchanged behaviour.